Toast calls across the app, including those in ItemClickListener, pass a bare 0 as the duration argument to Toast.makeText. A reader has to know or look up that 0 means a short toast, and some call sites carry comments explaining it. We want every toast to state its duration by name, so the intent is readable, with no change in what users see.

In ItemClickListener there are three toasts that pass a literal 0 for the duration. Two are the "暂未添加功能" messages that appear when a browse item's view id is 2131296702 and selection mode is off. The third is the "长按" toast in case 9 of the long-press handler, which only shows a toast and changes no state. Other listeners, fragments and result handlers use the same pattern, and a few of them have comments saying that 0 is Toast.LENGTH_SHORT. That shows the magic number alone doesn't make the intent clear.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so behaviour stays the same and no control flow changes. The same replacement goes into every affected file, so the codebase is consistent rather than mixing both forms. I'm not adding a wrapper or a helper for showing toasts, because the platform constant already says what we mean. There's nothing new to test beyond making sure the code still compiles. At most, a check could confirm that each toast still shows the short duration.